The repository definition in app.di asks the DI scope for the concrete SportsIdsSortingStorageImpl class. If the storage is registered under the SportsIdsSortingStorage type, the lookup fails. The definition should resolve the storage by its abstraction so the sports sorting repository builds reliably.

RepositoryDefinition builds a SportsIdsSortingRepositoryImpl. It does this by calling scope.get<SportsIdsSortingStorageImpl>() and casting the result to IntListStorage. That ties the definition to the concrete storage class. The storage is probably bound in the module under the SportsIdsSortingStorage type, or is about to be. If so, a lookup keyed on the implementation type would not find the binding at resolution time.

The narrow fix is to request SportsIdsSortingStorage from the scope and import that type in place of the Impl. I keep the cast to IntListStorage, because the repository constructor still expects that type. Whether SportsIdsSortingStorage actually extends IntListStorage still needs a look. If the resolved object doesn't implement IntListStorage, the cast will fail at runtime. I also need to confirm the module registers exactly that type. A test should resolve SportsIdsSortingRepositoryImpl from a scope where only the SportsIdsSortingStorage binding exists and check that construction succeeds.